In OlddeviceActivity, the dialog that asks the user whether to abandon setup is held in a field called QueDialog. In PairingActivity, the new-device dialog is held in a static field called toast1, which is also the name of the layout it inflates. Neither name says which dialog it is, and toast1 reads like a Toast, so dismiss and show calls are easy to misread. Each field should be named for the dialog it holds. Behaviour must not change: the same dialogs open and close in the same situations.

In OlddeviceActivity, QueDialog is created lazily in the method that inflates R.layout.toast1. It is shown only when the context is not finishing, then sized to MATCH_PARENT and centred. The disconnect handler dismisses it if it is showing. The finish path and dismissAbandonDialog dismiss it whenever it is non-null. Since the helper is already called dismissAbandonDialog, I will name the field abandonDialog so the field matches the method that closes it. In PairingActivity, toast1 is a static AlertDialog that is rebuilt on every call, closed through dismissNewDeviceDialog, and also dismissed in the cleanup path beside timerReply and alertTip. For consistency with that helper, I will rename it newDeviceDialog.

This is a pure rename. I will not touch the conditions: the isShowing checks in some places and the plain null checks in others stay as they are. The lazy-create-once pattern in OlddeviceActivity and the create-each-time pattern in PairingActivity also stay. The existing comment about dismissNewDeviceDialog only affecting the latest dialog still holds. The layout resource R.layout.toast1 keeps its name, because renaming a resource would also mean changing the XML file and any other code that inflates it. That is outside this change. The fields are private, so other classes should not reference them, but I still need to confirm that nothing reaches them by reflection or through nested classes.

Every reference to each field has to change together, or the code won't compile. The compiler is therefore the main check. A light manual pass should confirm that the abandon dialog still opens and dismisses from both of its buttons and on disconnect, and that the pairing dialog still closes on cleanup.